The dictionary suggestions widget provider carries leftovers that do nothing. These are an unused import, a widget text string that is fetched and never used, and a button lookup whose result is thrown away. They add lint warnings and noise. The class should read cleanly while the widget behaves exactly as it does now.

In updateAppWidget I load R.string.appwidget_text into widgetText, but nothing reads it. The RemoteViews is built straight from R.layout.dicitionay_sugestions. In the method that fills the inflated view for a word, I look up R.id.widget_btaction as an ImageButton into imgbutton and then never use it. No listener is set on it and it is not changed. The ImageButton import exists only for that lookup. All three are dead code and probably raise unused-variable and unused-import warnings.

I am deleting them rather than wiring up the button. Giving the button behaviour would be a separate feature. The button and its id stay in the layout, so only this local lookup goes away. The string lookup has no side effects, so dropping it changes nothing at runtime, but I still want to check that appwidget_text is not referenced elsewhere before I consider removing the resource. There is no new behaviour to test. A build with no unused warnings and the widget still showing the English label and Sinhala words is enough.